The listener dispatcher still reads home tab icons and refreshes the follow feed through old APIs that have moved. Tab icons should come from the new home-tabs resource holder, and the follow feed refresh should go through the fragment's current view model. Otherwise the dispatcher stops building or calls stale paths.

Right now the tab-configuration branch casts the target to HomeTabController. It looks up the icon for a position from HomeTabController.current().tabIcons as a ValuePair, then passes icon.second() to animationView.setAnimation. The tab icon list now lives on HomeTabs.TabStoreAccess.resources, and its entries are probably plain Kotlin pairs. So I'll read from there, cast with Pair<*, *>?, and use the second property, still converting through Number to Int. The null handling stays as it is: ListUtils.getOrNull returns null for a position with no entry, and then no custom view is set and the tab keeps its default look. The ValuePair import is no longer needed, so it gives way to the HomeTabs import.

Case 22 calls feedViewModel.load(true, false) on FollowFragment. That fragment now exposes viewModel with refresh. I'll keep the same two boolean arguments, but I still need to check that refresh gives them the same meaning. A test should check that each tab position with an icon gets the right animation. It should also check that a position past the end of the list gets no custom view, and that case 22 triggers one refresh.